In the Vimeo player client, getmyvimeimodel names its string argument "url", but the call actually passes a Vimeo video id. The status checks also compare against the bare numbers 400 and 504. Both make the method harder to read than it should be. Callers should see from the signature what to pass, and the error handling should say which HTTP statuses it means. Behaviour must stay exactly as it is.

Today getmyvimeimodel in CallingwebservicesVim takes a String called url and forwards it to webservicesMain.getmyvimeimodel. The client is rooted at player.vimeo.com/video/, so the value is probably a video id, not a full URL. The name misleads anyone reading or calling the method. I'll rename the parameter to id. Java callers pass arguments by position, so no call site breaks, although the Retrofit interface parameter may deserve a look for the same naming. The sibling clients for Dailymotion, SoundCloud, patterns and search need the same kind of renames so the set stays consistent.

For the switch, I'll use the java.net.HttpURLConnection constants HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT instead of the literals 400 and 504. I prefer these over defining my own constants because they come with the JDK and are already used widely. They are compile-time int constants, so they are valid case labels, and the behaviour doesn't change. 2xx responses still reach onSuccess with a possibly null body, 400 and 504 still show their toasts, and everything else falls to the default branch. A test should assert that a 400 shows "page_end", a 504 shows "Server_network_Problem", and a success passes the body through.